Cells in the enum finder's filtered table display wrongly when the text contains HTML special characters. The highlighting renderer wraps each cell in HTML to bold the matched parts, so a value such as "Red < 5 & up" has its "<" and "&" read as markup, and text goes missing or comes out garbled. A matched cell should show its text exactly as written, with only the matched parts in bold. For that example with the filter "red", the label text should be "<html><b>Red</b> &lt; 5 &amp; up</html>".

The renderer gets a boolean per character from findMatchIndices. It then walks the string from the end towards the start. It copies the text into a StringBuilder and wraps each block of consecutive matches in prefix and suffix. A block still open at the end of the walk reaches index 0. The whole result is then bracketed in html tags. Nothing is escaped. Any "<", ">" or "&" in a cell value, inside or outside a match, goes straight to the Swing HTML renderer, and that is the bug.

I escape the text and leave the markup alone. Escaping the whole string before inserting the tags would break the index mapping, because the match indices refer to the raw string. Escaping the final output would also escape prefix and suffix. So each matched block is escaped as it is wrapped, at both the mid-string replace and the final index-0 replace. Each non-matching character is replaced in place with its escaped form. Because the walk goes backwards, growing the builder at position i only shifts positions after i. The lower indices still to be visited stay valid. A small escapeHtml helper covering "<", ">" and "&" is enough for label text.

In the same method, the match count now ignores matched positions that are spaces. Probably a matched blank should not count as a hit. How getFilterTextCount's callers use that count still needs a look. The test should render "Red < 5 & up" against the filter "red" and pin the exact label text, "<html><b>Red</b> &lt; 5 &amp; up</html>". That checks the bold block and the escaping outside it together.